The section (marquee) model stores the parsed catalogue fields under shifted names. The `<comment>` text lands in the title, `<title>` in the description, and `<description>` in the footer. The accessor names should match the XML element each value comes from. Until then, every chart screen that matches on section names is confusing and easy to get wrong.

Today MarqueeParser2 stores the comment text as the section title, the title element as the description, and the description element as the footer. A comment in the parser admits the shift. Because of it, JukeWorldChartsActivity looks for "mss_most_popular_tracks" and "mss_most_popular_albums" by calling section.getDescription(), even though those strings are the marquee's title. ChartTracksActivity, ChartAlbumsActivity and FrontpageActivity use the same indirection. I want the mapping to be one-to-one instead: comment goes to comment, title to title, description to description. Section drops footer and gains a comment field.

In this activity, showTracks and showAlbums then compare against getTitle(). Nothing else in their behaviour changes. The two chart activities get the same swap. FrontpageActivity keeps its fallback order but reads title, then description, then comment. Its genre label moves from setFooter to setDescription. The parser test should pin the new mapping: "Top" from getComment(), the id from getTitle(), and "Foot" from getDescription().